Hidden elements react to changes they shouldn't. Setting alpha on an invisible XElement pushes the value straight to the element, so it can flash or show faintly. Also, when a translate or scale animation is started again on the same XElement, the existing animator keeps its old targets and, for translate, the earlier call's listener still fires. Repeated animation calls should act on the current element only, and alpha should only be stored while the element is hidden.

Right now the alpha setter stores the value and always calls element?.setAlpha, even when visible is false, which is what the comment there says on purpose. I want to guard that call with visible, so a hidden element only records the alpha. I still need to check the visibility setter to make sure it applies the stored alpha when the element becomes visible again, otherwise the value gets lost. For the animators, the first call creates a TranslateAnimator or ScaleAnimator, adds element as target and registers it with sceneManager. Later calls reuse it. Translate only resets frames, timing and listeners, and scale only calls stop.

The fix is to call removeAllTarget and then addTarget(element!!) on reuse. I prefer that over building a new animator each time, because a new one would mean registering it with sceneManager again and probably leaving the old one behind. For translate, retargeting also drops the earlier listener, and I'll say so in the comment. Scale keeps its stop before retargeting. Tests should check that a second animate call has exactly one target, that only the newest translate listener fires, and that alpha set while hidden doesn't reach the element.